Several helpers in the app carry misspelled or oddly suffixed names that make the code harder to read and search. The layout binding helper object is misspelled as "DataBing", and its visibility method is named setVisibility1 for no clear reason. Likewise, the preferences wrapper exposes getBoolean2 when getBoolean would be the natural name. These names should be cleaned up across all callers, including binding classes and tests, so the helpers read as intended. Behaviour must stay exactly the same.

Right now the auth permission dialog binding imports com.obnoza.helper.DataBingHelper and calls DataBingHelper.setVisibility1 for each step's icon, title and description view. It does this inside the dirty-flag checks for the third (0xc), second (0xa) and first (0x9) step. The helper itself is a Kotlin object with a @JvmStatic method that sets a view to VISIBLE when the Boolean? is true and to GONE otherwise. Nothing in that logic is wrong. The trouble is only the names: "DataBing" is a misspelling of DataBinding, and the trailing "1" on setVisibility1 says nothing. MmkvPreferences.getBoolean2 has the same leftover-suffix problem.

I am renaming the object to DataBindingHelper and the method to setVisibility, and keeping the package and the @JvmStatic annotation. That way the Java binding class can go on calling it statically, with only the import and the call sites updated. Any layout XML that refers to the helper by name probably needs the same update, so I will search for other references to DataBingHelper and setVisibility1. Otherwise the build will break in some other generated or hand-written binding. For preferences, getBoolean2 becomes getBoolean, with the default still false. Callers in DeviceInfoBuilder, PermissionHelper, LaunchActivity and StartTest move over to it. putBoolean already has the plain name, so the pair becomes symmetric.

There is no change in behaviour to guard against. The null case still maps to GONE, because the check stays visible == true. The existing StartTest assertions on "first_open_app" are updated to the new name and should pass unchanged. That is the main proof that the rename kept the read semantics. A compile of the whole project is the real test, since any missed caller shows up as an unresolved reference.